The start screen companion keeps its gauge, board style, difficulty and settings store private, so other code in the app can't read or adjust them directly. It also still calls a setter method on the colour gauge that no longer matches how the gauge exposes its selected index. I want these fields accessible and the gauge selection set through its property.

Right now StartCompanion declares gauge, style, difficulty and sudokuContext as private. In init it loads style and difficulty from sudokuContext, calls gauge.setSelectedIndex(difficulty), then updates summaryView. applyStyle does the same gauge call before refreshing the summary and notifying StartActivity. The sibling companions are moving the same way: GameCompanion is opening up gauge, maskSelector, gridsButton and consistencyButton, and its updateLayerGauge now assigns gauge.selectedIndex. So ColourGauge probably exposes selectedIndex as a Kotlin property now, and this file has to follow, or it won't compile.

I'll make those four members public while keeping the other views private, and swap both call sites to property assignment. I'm not adding getters or @JvmField. Callers should probably use plain Kotlin property access, but I still need to check any Java callers. Behaviour should be unchanged: the same index goes to the gauge at the same points. A test should check that after construction and after applyStyle, gauge.selectedIndex equals difficulty, and that style and difficulty reflect the arguments passed to applyStyle.